GalleryTest and CommunityTest each repeat the same four steps to switch on remote-config values for a test: push them to the stub server, fetch, wait, activate. The duplication makes admin-visibility tests harder to read. A single shared test-support step should do this for both.

Both tests currently PUT JSON such as app_admin_users to the stub server's /remoteconfig endpoint with TestSupport.call. They then start FirebaseRemoteConfig.getInstance().fetch(0), block with await(fetch::isComplete) and call activateFetched(). Because each test carries its own copy, each file also imports Task. TestSupport already holds call and await, so it is the natural home for a static helper that takes the raw JSON string and runs the same sequence. I keep the fetch with zero cache expiry so every call reaches the stub server again, and I keep activateFetched right after completion, exactly as the tests do now.

The helper throws IOException, as call does. The callers then lose their Task import, but they keep the FirebaseRemoteConfig import, which they probably still use elsewhere. One edge case stays the same: await only checks isComplete and not success, so a failed fetch would still go on to activate. Nothing new needs testing. The existing tests, which check that the admin menu view becomes VISIBLE, already cover this path.